In ShipSoldierDialog's setup, the two supply maps are named m0 and m1, which says nothing about what they hold. Anyone reading or changing this code has to trace back to parseSupplies("sk1") and parseSupplies("sk2") to learn that one is the main city's supplies and the other the side city's. The names should state their purpose, with no change in behaviour.

The setup reads the main city's supplies from "sk1" into m0. When a BattleLayout is present, it adds survivors from the segment keyed by the main city. It then builds mainCityUnits from m0 and city 0. When there are exactly two cities, it does the same with "sk2" and city 1 into m1 to build sideCityUnits and enables sideToggle. The logic is fine. Only the names are opaque, and numbered locals like these invite mixing up which map goes to which buildUnits call. I'll rename them to mainSupplies and sideSupplies, matching the existing mainCityUnits and sideCityUnits fields. This is part of a broader pass replacing numbered or vague locals with descriptive ones.

Each local is used only within this method, in the parse, addSurvivors and buildUnits calls, so nothing outside needs to change. This is a pure rename with no new behaviour. No test is needed beyond the dialog still building both unit sets as before.